PinchImageView has two problems. When a drawable is set before the view has been laid out, the scale limits and centering are computed against unusable dimensions, so the image can appear mis-scaled or off-center. The region decoder used for large images is also never released. Both need fixing.

Right now setImageDrawable calls updateScaleLimits and centerImage immediately after super.setImageDrawable. If this happens before layout, for example when the image is set while the view is being inflated, the view's width and height are probably still zero. The limits and the centering would then be based on bad numbers. Posting both calls to the view's message queue runs them after pending layout work. That seems simpler than adding a layout listener or repeating the work in onSizeChanged, though I still need to check whether onSizeChanged already recomputes. One edge case is rapid successive setImageDrawable calls, which each queue a run. Every run reads the current drawable, so the last one wins.

In the IO block that builds the thumbnail and origin config, the BitmapRegionDecoder is a local inside the try and is never recycled. I'll hoist it to a nullable var next to inputStream and recycle it in finally before closing the stream. That covers the early-return paths and the exception path as well. A test should check that scale and centering are correct when the drawable is set before the first layout.